Two problems affect the warning screens. First, after the follow status for each warning row is refreshed, the list handed back to the UI comes out in whatever order the replies arrived, not the server's order, so rows shuffle. Second, when the token query returns no data or no token, the warning query silently stops. Any loading dialog stays up and the second warning section never gets an empty result or a zero count. The list should keep the server's order, and a missing token should end cleanly with the dialog closed and an empty, zero-count second section.

In the follow-status loop, each reply updates the matching row of curWarningDataList in place and appends it to updateStatusDataList. Once that list reaches curWarningDataList.size, it goes to getCurrentWarningResultData. The objects are the same ones, but the order is reply-arrival order. The simplest fix is to sort updateStatusDataList by each element's index in curWarningDataList just before delivering it. I could deliver curWarningDataList itself instead, but replies with an empty followInfo are not counted toward the length check, so I keep the existing list and only reorder it. indexOf is quadratic, but these lists are small. I'll also update the comment to say the delivered list is in the server's order.

In the token path, obj.getJSONObject("data") can be null, and then dataObject.getString throws. Even when data is present, a null token skips the whole request, so the dialog is never dismissed and the callbacks never fire. I'll read the token with a safe call, so a missing data object also yields a null token. I'll add an else branch that dismisses rxDialogLoading when isLoading is set, calls getCurrentWarningResultDataTwo(null) and writeTvTitleNumberTwo(0). The implementers of getCurrentWarningResultDataTwo still need a look to confirm they handle null. Tests should check that replies arriving out of order are delivered in server order, and that a missing data object or token dismisses the dialog and reports a null list with a zero count.